In the read-data screen, two methods have names that say nothing true about what they do. The method that builds the task for loading a folder's file list is called as if it created a password view. The method that wires the debug "read pseudo-data" buttons is called as if it started a test. Anyone tracing the spinner selection, the post-delete reload or the develop-mode toggle is misled. The names should describe the actual behaviour, and nothing the screen does should change.

Today `createPasswordView()` logs the call and returns a new `LoadFileListTask`. It has nothing to do with passwords. It is called from the load spinner's selection handler, which runs on position 0 when the screen opens, and from the delete flow, which reloads `fileNames.get(loadIndex)` so the deleted file disappears from the list. `startTest()` reads `AppState.getInstance().getLastIndex()` and wires the debug read buttons; they are wired only when lastIndex is 2. It is called near the end of screen setup, just before the device listener is registered, and again from `onDevelopModeEnabled()`, so the buttons follow the new display mode. Both names are misleading, and the comments at the call sites already have to explain what really happens.

I'll rename the first to `createFileListTask` and the second to `setupDebugReadButtons`. I'll keep both bodies, their visibility and the order of calls exactly as they are. I considered going further, for example inlining the task creation or merging the two reload paths, but that would mix behaviour changes into a naming fix. `createPasswordView` is public, so something else might call it. The change touches only this file, but I still need to search the project for other references, including reflection or layout onClick strings, before renaming. `startTest` is private, so its three mentions here are all of them.

Since behaviour does not change, the test I care about is that the build compiles and the existing flows still work. Opening the screen loads the list for position 0. Deleting a file reloads the current folder. Enabling develop mode re-runs the button wiring. A quick manual pass over those three paths should be enough.